Across several activities, method names such as setupSoundButton, reportActivityAction and adjustTopLayoutHeight do not describe what the methods do. In ChangePasswordActivity, one binds views and another fills the phone field from user data. These misleading names make call order and intent hard to follow. The methods should be renamed after what they actually do, with no change in behaviour.

In ChangePasswordActivity, setupSoundButton binds repeatPasswordInput, the title text and the other views, and its comment says it must run before phoneInput is used. reportActivityAction, called from onResume, puts the logged-in user's phone into phoneInput and swallows the exception if user data is missing. Neither name fits. I rename the first to initViews and the second to fillPhoneInput, and update the call sites in onCreate and onResume. Call order, the try/catch and the handler registration stay exactly as they are.

The same generic names appear in CardsActivity, List2Activity, TixianActivity, ZaiShengActivity, ZaiShengActivityActivity2 and ShopSearchActivity, each meaning something different. I rename them in the same pass and fix the comments that mention the old names, since those comments explain ordering rules. Some of these methods are package-private or public, so any callers in listeners, callbacks or runnables elsewhere probably need updating too, and I still need to check for them. No test should see a difference: behaviour such as phoneInput being filled on resume should stay the same, and a compile check across all callers is the main safeguard.